When a non-member hits the supply board's limit, the membership dialog opens but never says how many supply posts a non-member may view. It should state that limit, taken from the server's configured `free_supply` value, so users know why access stopped.

In DemandSupplyTest the flow already waits for the VIP dialog to appear, showing the "1个月" plan. It then checks that the detail still hides the post's content, and buys a membership through linear_allow and btn_pay. Nothing checks that the dialog explains the limit. The board's free allowance lives in the stub store under the "ncov" object as free_supply, so the dialog text should be built from that value and not from a hard-coded number.

The test should read free_supply from StubServer.store() and assert that the dialog's decor view texts contain "非会员最多只能查看" + free + "条信息". Reading the number at test time keeps the check honest if the stub's setting changes. The app side probably has to pass the configured count into the dialog when it is built, or fetch it. I still need to check where that dialog gets its copy. The rest of the scenario, the payment path and the hidden content, stays as it is.